DownloadedAlbumFragment still types its view binding as the old generated class from the fm.awa.liverpool.databinding package. Other screens are moving to binding classes in the shared app.ui.binding package, and this fragment needs to follow so the downloaded-album screen builds against the same binding type. Its layout, inflation and view-reuse behaviour must stay exactly as they are.

Right now the fragment keeps a nullable DownloadedAlbumFragmentBinding. In onCreateView, when that field is null, it inflates R.layout.downloaded_album_fragment through DataBindingUtil.inflate with attachToRoot false, stores the result and returns its root. Otherwise it takes the else branch, which I don't need to change. The type appears in three places: the import, the field declaration and the inflate type argument. Sibling fragments such as EditPlaylistAddFromTrackFragment, NotDownloadedPlaylistFragment and AlbumDetailFragment are switching to app.ui.binding types in the same way. For this screen the matching class is DownloadedAlbumBinding2.

The smallest fix is to swap the type in those three places and leave the layout resource ID and the reuse logic alone. I'm not wrapping or adapting the old class, because the other fragments do a direct replacement and consistency matters more here.

One thing still needs a look. DataBindingUtil.inflate returns whatever binding the layout declares, so downloaded_album_fragment has to produce DownloadedAlbumBinding2. If it doesn't, the generic cast fails at runtime rather than at compile time. Any other code that touches binding properties also needs to compile against the new class.

A test should open the screen, confirm inflation succeeds with the new type, and confirm that a second onCreateView returns the same root.